The side menu has no News entry, so users cannot reach the news list from the menu. A News deep link or pushed news link opens the menu but selects nothing, and the news item never opens. News should be a normal menu item, so that both the menu and links reach it.

Right now `selectMenuItem` looks through `itemsContainer`'s `MenuItem` children for a matching `menuId` and returns null if none match. The comment there already admits the gap: `NEWS` has a constant, but `initMenu` never adds an item for it, so a News deep link finds no item and nothing happens. The lookup itself is fine. The real cause is the missing item. I could special-case `NEWS` in `selectMenuItem` or in the deep-link code, but that would leave the menu without a visible entry and split the routing into two paths. Adding a real `MenuItemModel` keeps one path for taps and links.

I'll add it to `initMenu` right before the roamer entry. It uses `ic_news`, `ic_news_selected`, `R.string.news`, `R.color.geocell` and `NEWS`. I need to check that those drawables and the string resource exist. Then I'll shorten the comment, since the null return now only covers ids that really are absent. Tests should pin three things: opening `NEWS` from the menu loads the list; a /news/{id} link goes through splash and menu to `NewsActivity` with that item; and a pushed news link does the same.